On the scorer booking screen, pulling to refresh when the server now returns no rows leaves the old list on screen. If the very first load comes back empty, the screen stays blank with no empty-state message. Users should see the empty message whenever there is nothing to show, not stale entries or a blank page.

In both response handlers of BookScorerFragment, a page with rows fills or extends bookUmpireAdapter. An empty page only schedules load-more to close after a delay. Nothing clears what a previous load left behind, so an empty refresh keeps the stale rows. The empty-view check after the callback requires bookUmpireAdapter != null. On a first response with no rows, no adapter has been created yet, so the empty view stays hidden even though the existing comment expects that case to show it.

I am fixing both causes. In the empty branch of each handler, when isRefresh is set and an adapter exists, I clear the adapter's data and itemArrayList and then call notifyDataSetChanged. I also change the empty-view condition to show when the adapter is null or holds no rows. I limit the clearing to refreshes because an empty load-more page must keep the rows already loaded. The commentator fragment gets the same treatment, and the ground fragment gets the same empty-view condition, so the booking screens behave alike. Tests should check three cases: an empty refresh after a full list shows the empty view with no rows, an empty first load shows the empty view, and an empty load-more keeps the existing rows.